The route-path geometry type that the polyline point iterator and several other callers work with has an unclear name, e_2, and its accessors are single letters: l() for the point count, m(i) for a point, s() for the per-point distances. Reading the iterator means guessing what each call returns. This path should be the Path2 type, with readable accessors for count, point and distances, and every caller should move over together. Behaviour must stay exactly as it is: clipping, point spacing and the at-most-ten-points rule all unchanged.

Today the PolylinePointIterator constructor takes an e_2 path and clips it against the camera bounds with h0_2, using an o0_2 quad built from the projection's d0_2. It keeps only the first clipped piece. If that piece is missing or l() is 0, points stays empty and hasNext() is false at once. Otherwise it starts at m(0), takes the spacing as t() divided by 10, and walks the segments up to l(), placing points until it has 10. When s() is non-null and non-empty, it also collects the matching per-point value. The logic is fine. The problem is that l, m and s say nothing about what they return.

Path2 already has size() and pointAt, and it is gaining the static builders and the instance helpers (bounds, r(), w(i), t(), u(), y) that callers relied on e_2 for. So e_2 can go away and callers can use Path2 directly. The simplest route is a mechanical rename in each caller: l() becomes size(), m(i) becomes pointAt(i), s() becomes getDistances(). I'm not adding a thin e_2 wrapper that delegates to Path2. That would keep two names for one concept, and it would push the unreadable names into new code. The existing t() keeps its name, because Path2 gets a t() that sums the segment lengths, which is what the spacing calculation needs. I still need to confirm getDistances() returns the same kind of list that s() did, since the iterator casts its elements to Float.

The edge cases are the null and empty checks, and they carry over unchanged. If there are no distances, or the list is empty, values and allValues stay null and no Float is read. If clipping produces no pieces, clipped is null. If the piece has no points, size() is 0 and the iterator stays empty. limit still comes from steps.indexOf(before), and cursor starts at limit. h0_2.a now fills a List<Path2>, so the clipper has to produce Path2 too. That lives in the geometry package and probably needs the same treatment.

Other callers must move in the same step or the build breaks. SegmentFinder declares and casts its path as Path2 and reads the index data through pointAt and size(). Incident builds its position through Path2.i(...).pointAt(0). LineProximityScorer iterates List<Path2> and calls r(). RouteLegProvider.createFromRoute takes a Path2. I also need to check RouteIndex.getData(), the clipper's output type, and anything else still importing e_2.

A test should pin down that behaviour is unchanged. Use a path fully inside the bounds with a known total length, and check that the emitted points sit every t()/10 units and never number more than 10. Check that a path clipped away entirely gives hasNext() false straight away. Check that a path with distances yields the matching Float values, while one with an empty distance list yields none.